In the order detail screens, the local variable names no longer describe what they hold. The return time is stored in `currentTime` and the pick-up time in `getTime`. The pre-status string is spelled `statusBefter`, and in the main order screen the dispatch toolbar button is named `tvToolbarOpenDoor`. Rename these so each name matches its content and readers don't confuse the two times. Behaviour should stay exactly the same.

In ActivityIntentHelperNewDetailNext, the value formatted from `info.getReturnDatetime()` lands in `currentTime`, and the one from `info.getTakeCarDatetime()` lands in `getTime`. They are then put into the return-car and take-car TextViews. The wiring is correct, but `currentTime` suggests "now", so it is easy to misread which time goes where. I'll rename them `returnTime` and `takeCarTime`. `statusBefter` is a misspelling of what `getStatusBefore()` returns, so it becomes `statusBefore`. I'm only renaming, not restructuring. Both parses still happen before either setText, so one ParseException still leaves both fields unset. A null status still throws at the String switch. Those comments stay accurate and I'm not changing those behaviours here.

The same confusing pair appears in ActivityIntentNewDetailNext, where the take time comes from `getGmtDatetime2Indent()`, so I'll rename it there too. ActivityIntentMainNew names its dispatch button `tvToolbarOpenDoor` even though it shows "调度订单" and opens ActivityIntentHelperMainNew. That one needs `tvToolbarDispatch`, including its uses inside the config callback. Nothing new to test. Existing checks should still show the take-car TextView getting the take datetime, the return TextView getting the return datetime, and the switch cases unchanged.